The date pickers in the incident closure screens, and the other screens that use MaterialCalendarView, are off by one month. The earliest selectable date is set a month after the incident date, and the latest is set a month after today. In the stock and equipment request forms, a picked date is stored a month too early. Users cannot choose valid dates and saved dates come out wrong. Every picker should allow exactly the incident date through today, and should record the day the user actually tapped.

In this activity the acknowledge calendar's minimum date comes from the incident time. The year, month and day are formatted with SimpleDateFormat, where "M" gives a 1-based month, and that value goes straight into CalendarDay.from. Each maximum date is built from endCalendarInstance and adds 1 to Calendar.MONTH. The comments on both say CalendarDay is 1-based. That is the mistake. The CalendarDay this code uses counts months from 0, just as java.util.Calendar does. Both bounds therefore land one month late.

There are two ways to fix it. I could keep the string formatting and subtract 1 for the minimum date, or I could rebuild the minimum from a Calendar. Subtracting 1 is the smallest consistent change. The maximum dates simply lose their +1, and that applies to all three setMaximumDate blocks in this file, not only the first. The comments need rewriting too, so they no longer claim CalendarDay is 1-based. The same mistaken assumption runs through other screens. PatientConditionFragment and IncidentClosureActivity build their minimum dates the same way. EquipmentRequestFormActivity sets its minimum with +1. The listeners in EquipmentRequestFormObserver, StockRequestFormCallback and ReceiveStockFormHandler subtract 1 from date.month when they write into Calendar.MONTH. All of these must flip together, or the pickers and the stored dates will disagree. January is the edge case worth checking: "M" yields 1, which becomes 0, and Calendar.MONTH already gives 0. Neither path goes below zero or past 11.

A test should go through a real picker flow. It should tap today's cell in the expected-date calendar, which also proves today is not excluded by a shifted bound. Then it should assert that the displayed text and the sent expectedDate match today's date formatted as dd/MM/yyyy and yyyy-MM-dd. The existing stock indent test can take that role in place of its "tomorrow" day lookup.